The presenters no longer build. RequestTransformers has moved to a new package, and the data helper's request methods have been renamed, so old calls such as fetchParkingOrders in ParkingOrderPresenter cannot be resolved. The parking-order refresh should compile and behave as before against the current networking API.

Right now ParkingOrderPresenter imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer and calls getDataHelper().fetchParkingOrders(). The networking library now places RequestTransformers under com.synedex.ecarnetwork.util.rx. The helper exposes the parking-order query as getParkOrders, the same name HomePresenter and CouponPresenter now call in place of queryParkingOrders and getParkingOrderInfo. I could add deprecated alias methods to the helper so that old names keep working. But several differently named aliases would all point at one endpoint, so I would rather move every caller to the single name.

Everything else in the chain stays as it is: taskManager.clear(), then onBackpressureLatest, then applySchedulers(needsLoading, view), then the HttpSubscriber. That means refreshing several times in a row still keeps only the latest request. Other presenters need the same import and method-name updates. A test should check that a refresh calls getParkOrders and still clears earlier tasks first.